The group-join-by-link test and the web-link test both carry the same block of code that waits for the link to show in the chat's last message and then taps it. This duplication should go, so that each test simply asks for the link in a chat to be tapped and any fix to how that is done lands in one place.

Right now GroupJoinByLinkTest and WebLinkTest each get msgRecyclerView from the ChatActivity. Each waits up to 20000 ms until the view holder at the last adapter position has a contentTextView whose text equals the link and whose layout exists, then hands that TextView to tapFirstLine in AppTestBase. The waiting is copied word for word in both tests, and only the tap itself is shared. I'll turn tapFirstLine into tapLink(ChatActivity, String), which does the wait and then taps the middle of the first line. The helper's javadoc has to say it now targets the chat's last message.

In the base class I'll write the RecyclerView type with its full package name rather than add an import. The tests can then drop their RecyclerView, TextView and R imports where nothing else uses them. WebLinkTest loses all three. GroupJoinByLinkTest still uses TextView and R for the dialog assertions, so it keeps those. The behaviour of the tests doesn't change. They should still pass, so the dialog and the web view still open after the tap.